Renaming a category or sub category in the client API leaves the old name in place wherever things are looked up by name. If "Kind/Service" is renamed to "Services", then getSubCategory("Services/Web") fails. The stale path keeps working instead, and the renamed node's categorization and full path still show the old segment, as do those of its descendants. After a rename, a category or sub category (and everything under it) should be found by its new name and report paths built from it. Old-name lookups should stop matching, and names containing "/" should be encoded as usual.

Right now RAMSubCategory.setName only calls fNodeDescriptor.setName and marks the object dirty. Its fCategorization stays as it was, and that value ends in the old encoded name. The parent's fSubCategoriesByName is still keyed by the old name, and every child's categorization still starts with the old prefix. RAMCategory.setName has the same flaw: the schema's fCategoriesByName keeps the old key. As a result, any lookup by name or path after a rename returns null or the stale entry.

My plan is to have each owner re-key its map through a small package-private rename hook: the schema, the category, and the parent sub category. The hook removes the old key only when the old key maps to this very object, so it cannot remove an unrelated entry. For the categorization, I take the parent path to be the current categorization minus the encoded name, as the existing code builds it. I then append the new encoded name. An empty parent path means the parent is the category; otherwise I fetch the parent sub category by that path without its trailing slash. Routing the change through internalSetCategorization lets me walk super.getSubCategories() and call setParent on each child, which should rebuild their categorizations recursively. I still need to confirm that setParent really derives the child path from the parent's. A null descriptor now throws RAMRuntimeException with the "RAMSubCategory.0" message rather than an NPE, so that key should be checked in the messages file.

The test should rename a middle sub category and then check its categorization, its child's categorization, and lookup by the new path. It should also check that the old path returns null. Renaming to a name with "/" should be found under the escaped path. Renaming the category should update both the schema lookup and a descendant's full path.